The class that supplies device-setting signals and screen brightness goes by the opaque name `Br`. That makes the brightness provider and its sibling setting collectors hard to follow. Give it a name that says what it provides, and keep its behaviour unchanged.

BrightnessProvider keeps a `Br` in its screenController field and takes one in its constructor. `Br` is the provider that reads named settings through Settings.System and builds the setting collectors. Nothing in the name `Br` says any of that, so a reader has to open it to learn what BrightnessProvider depends on. I am giving it a descriptive name, SystemSettingSignals, and keeping its constructor and methods as they are. I am not wrapping it or adding an interface, since a rename is the smallest change that makes the dependency readable.

In this file only the import, the field type and the constructor parameter change. The decode logic and the encoded byte table stay as they are. The same swap is needed in Bf, Bg, Bh, Bi, Bk, Bl, Bm and Bn, and where SignalSession constructs the provider. I still need to search for any remaining `Br` references. A test only needs to confirm that the provider builds a BrightnessProvider as before.